The task details screen crashes when it is populated while the task detail object is still null, for example if loading fails or returns nothing. It should skip filling in the task fields rather than crash, so the screen stays open.

Right now `initWithTaskResult()` starts by dereferencing `mTaskDetail`. It sets `txv_title` from `getName()`, `txv_code` from `getPublisher()`, and `txv_createtime` from `getCreateTime()`. Further down it shows `layout_template` if `getTemplateId()` is non-null. None of this checks whether `mTaskDetail` exists, so a null result throws a NullPointerException on the first line. The code after that block already starts with its own `if (null != mTaskDetail)`, which shows a null detail is an expected state here.

I'll follow that same pattern. I'll wrap everything from the title setup through the template visibility block in a single null check and close it just before the existing guarded section. I'm not adding an early return, because that would also skip whatever comes after the existing guarded section. I'll leave the indentation inside the new block alone to keep the change small.

When the detail is null, the views simply keep their defaults. A test should call this method with a null `mTaskDetail` and confirm there's no crash. With a populated detail, it should confirm the title, publisher and template visibility are still set as before.